The plan-loading code imports Compose's `MutableState` and `PagerState` under unreadable aliases (`f1_2`, `i0_2`), so the signatures of `refreshPlan` and the eligible-device handler are hard to read. A reader has to look up the imports to learn what type each parameter is. The parameters should be declared with the real Compose type names, making the functions self-explanatory, with no change in behaviour for any caller.

Right now `PlanLoader` imports `androidx.compose.runtime.MutableState` as `f1_2` and `androidx.compose.foundation.pager.PagerState` as `i0_2`. Every state parameter of `refreshPlan` (`planState`, `businessNameState`, `planNameState`, `composite`, `monthlyState`) and of the second function (`state`, `eligibleDeviceState`, `contentState`, `monthlyState`) is typed through those aliases, and so is `pagerState`. The aliases carry no meaning. They are import aliases only, so dropping them and importing the types under their own names changes nothing at compile time or run time. Callers see the same parameter types.

I could introduce meaningful typealiases instead, but the plain Compose names are already clear and are what other Compose code uses. Adding another layer of naming would work against that. The same aliasing turns up elsewhere: `PlanNameHeader` imports `PagerState as i0_2`, and `UserTypeCollector` imports `Timber as d_2`. I'll clean those up in the same pass so the project stays consistent. There, the `d_2.d`/`d_2.e` calls become `Timber.d`/`Timber.e` with identical arguments. Other odd names such as `pd_2` and `ErrorState3` remain. Renaming those touches more than imports, so they stay out of scope. No new test is needed. The main check is that the module still compiles and that no other file still references the removed aliases, which I still need to search for.